In the replenishment barcode list, editing the quantity field on one row can change the quantity of other items as well. RecyclerView reuses row views, and a reused row keeps reacting to edits on behalf of every item it has shown before. Each row's quantity field should update only the item currently displayed in it, however much the user scrolls.

Right now `onBindViewHolder` calls `holder.binding.etNum.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes anything. A recycled holder therefore accumulates watchers. Each one closes over the `item` of an earlier bind, so typing into the field fires all of them and writes the value into stale items too. Setting the new item through `holder.binding.setItem(item)` plus `executePendingBindings()` probably also changes the field's text programmatically. If so, the old watchers fire on bind and overwrite previous items with the new item's value.

The fix is to keep a reference to the watcher on `MyViewHolder` as a `TextWatcher` field. At the top of the bind, before `setItem` and `executePendingBindings`, I remove it from `etNum` if it is non-null. Doing it first matters, so that text set during binding does not reach a stale watcher. After the other listeners are set up, I build the new watcher, store it, and attach it. The null check covers a holder's first bind. The other listeners (the click handlers) are set with setters that replace, so they need no change, and I update the comment above the bind. A test should bind one holder to item A, then rebind it to item B, change the text, and assert that only B's quantity changes, with exactly one watcher firing.